The date picker's HTML content has two problems. Inflating it with a theme restyles the parent screen's own context, not just the new views. Each time content observation starts again, the content gets applied more than once per update. Both should be isolated so that theming and updates affect only the picker.

Right now `inflate` gets a `LayoutInflater` from `parent.context` and then calls `inflater.context.setTheme(theme)`. That context is the parent's own, probably the activity, so the picker theme leaks into everything else using it. Wrapping the parent context in a `ContextThemeWrapper` with the theme means the inflated views resolve attributes against the theme and the parent stays untouched. The existing `setTheme` call then only acts on the wrapper, so it is redundant but harmless, and I can leave it. Copying the theme onto the parent is not a real option, because that is the bug itself.

In `observeContent`, a new `Observer(::applyContent)` is made on every call. Repeated calls stack observers on `pageState`, and `applyContent` runs several times per emission. I'll keep one observer in a field and remove it before observing again, so only one stays registered even if the lifecycle owner changes. A test should check that `applyContent` runs once per emission after two calls to `observeContent`, and that the parent context's theme is unchanged after `inflate`.